Scheduling a start date and time on the add-new-title screen has several problems. After a day is picked in the date strip, the month text loses its leading zero (April shows as "4" rather than "04"), and the month is stored zero-based, unlike everywhere else. Paging back to the current month with the left arrow does not restore the normal current-month view. The "start time must be greater than or equal to current" warning fires only when the chosen day of month equals today's, so other past times get through. The month should be consistent and zero-padded, the current month should display as it normally does, and every past start time should be rejected.

When a day is tapped, the handler builds `newDate` from `dayText`, `monthText` and `selectedYear`, then writes `selectedMonth = newDate[Calendar.MONTH]`, which is zero-based. It sets `monthAlreadyIndexed = true` so the time picker will not subtract one. It then pads `monthText` from that zero-based value and adds one through `toInt()`, which drops the padding. For April this gives "03", then 4, then "4". I want `selectedMonth` one-based, like the rest of the screen. So I add one when reading from the calendar, pad the result, drop the separate increment, and set `monthAlreadyIndexed = false` so the time picker does its usual subtraction. I'd rather not keep a special zero-based path that the flag has to patch up. December should still come out as "12", and January as "01".

In the left-arrow branch, `displayCalendar == currentDate` is Calendar equality. That compares the full instant, not just the month, so after `add(Calendar.MONTH, -1)` it probably almost never holds, and `refreshDatePicker(null)` is skipped. Comparing `displayCalendar`'s MONTH and YEAR against `todayMonth` and `todayYear` matches what the check means. The YEAR part covers the same month in a different year.

In the time validation, the outer guard compares only DAY_OF_MONTH with `now`. It runs the check for the wrong dates and skips it for other past dates. I'll guard with `!selectedTime.after(now)`, so any selection at or before now reaches the existing `compareTo < 0` check and its toast. Tests should pin down the month text for a single-digit month and for December, the month value the time picker ends up with, returning to the current month, and rejecting a past time on a day other than today's day of month.